In the home-page click tracking, the last segment of the resource_id string is held in a local called `position`, but it is a fixed slot value, not the adapter position. Readers confuse it with `number`. Rename it so the code reads correctly, without changing the tracked output.

In this click handler, `number` is computed from `helper.getAdapterPosition() + 1 - item19num`, which is the real position-like value. The following local is named `position` yet always holds "1", and the comment already calls it the slot. Putting those two names side by side invites someone to "fix" the constant into an adapter position, or to mix up which segment is which. I'll rename it to `slot` and use that name where `resourceId` is joined, so the name matches the comment and its role. The rename leaves `resourceId` the same: the six segments, joined by "-" in the same order.

This is a rename only. The behaviour the trailing comment describes stays: a link type that does not parse as an integer still throws, and the catch still skips both tracking and clickEvent. I leave that alone here. The new local is scoped to this block, so nothing else needs updating. A test should check that `resource_id` still ends in "-1" and that `number` still tracks the adapter offset.